The Koin network module no longer matches how the networking singleton is exposed. It still calls `RetrofitManager.getInstance()`, but the rest of the app now reaches singletons through an `instance` property, as `UserProvider` and `BaseApplication` already do. The module must resolve every service proxy through that same access path, so that the app builds and every repository still gets its shared service proxy.

Right now `networkModule` declares eight `single` definitions. Each one calls `RetrofitManager.getInstance().create(...)` for one service interface: `UserApi`, `LoginService`, `HomeService`, `ShopService`, `OrderService`, `PayService`, `SocketService` and `MineService`. Elsewhere the code is moving to Kotlin-style property access, such as `UserProvider.instance` and `BaseApplication.instance`. `AppManager` now imports `networkModule` directly from `app.di`, where it used to call a `getNetworkModule()` function. That means `RetrofitManager` probably now exposes `instance` as a property, and the old `getInstance()` call has to follow it.

The fix is to switch all eight calls to `RetrofitManager.instance` and leave the rest alone. Each service is still created lazily inside `single`, and each is still shared across the container. I am keeping every definition as its own `single` and not building a helper to loop over the classes, because the explicit list is easier to scan and keeps the types clear. I still need to confirm that `instance` is non-null, since these call sites do not use `?.`. A test should check that resolving each service from the started Koin container gives back the same proxy twice. It should also check that `UserRepository` gets the `UserApi`.